The classroom's voice report loses data. When a learner plays just one voice in a live class and leaves, that voice's id is never sent as listened. When nothing has been collected yet, the report request can fail instead of sending an empty list. A class page that comes back without data can crash at a debug log. Every played voice should be reported, and these cases should not break the screen.

In onDestroy the fragment takes the adapter's getVoiceId string, a list of ids that ends in a comma. It strips the last character into liveIds, but only when the string is longer than two characters. A single short id such as "5," is exactly two characters, so it is skipped and liveIds keeps its old value. The threshold is off by one. What I actually want to skip is a list with nothing in it beyond the trailing separator, so the check becomes length greater than 1. Anything with at least one character before the comma then gets trimmed and kept. The comment needs updating to say this.

Separately, liveIds can still be null when the request parameters are built, for example if onDestroy never set it. Putting null into the params map is probably rejected when the request body is encoded, so I send an empty string in that case. In handleClassPage, calling toString on getData() throws if the data is missing. String.valueOf logs "null" instead, and the rest of the handler is unchanged.

Tests should cover three things. Playing one voice and leaving reports that id. A report with no voices sends an empty liveIds. A class page with no data still hides the loading view.